The method that lists layer ids in ShapeMapDataSource looks up the single layer name more awkwardly than it needs to. It stores the data store in a temporary variable and puts a redundant cast on the schema. I want this to be one direct expression with the same behaviour: one id on success, an empty list on failure.

Right now the code casts `dataStore` to `ShapefileDataStore` and stores it in a final local `store`. It then calls `getFeatureSource().getSchema()`, casts the result to `org.opengis.feature.simple.SimpleFeatureType`, and takes `getName().getLocalPart()`. The local is used once, and the schema cast probably adds nothing because the feature source of a shapefile store likely already returns a simple feature type. I still need to confirm against the GeoTools version on the build path that `getSchema()` exposes `getName()` without the cast. If it does, I can fold everything into one chained expression that assigns `layerName`.

Behaviour has to stay the same. The cast of `dataStore` remains, so a store of the wrong type still fails inside the `try`, and the existing comment says failure yields an empty list. Nothing else in the file needs to change. A test should check that a real shapefile yields exactly one id equal to the schema's local name, and that a failing store yields an empty list.